The fluid list still registers a separate styrene_butadiene fluid next to styrene_butadiene_rubber. The polymerization chain should hand the vacuum freezer the same rubber fluid that the chemical reactor makes, with no extra intermediate fluid. The unused fluid should go, and the data-run tests should still prove that the two recipes line up.

MIFluids registers every fluid from one space-separated string, and styrene_butadiene sits in it beside styrene_butadiene_rubber. The test polymerizationMakesTheRubberTheVacuumFreezerTakes already checks that the first fluid input of oil/vacuum_freezer/styrene_butadiene_rubber equals the first fluid output of oil/chemical_reactor/styrene_butadiene. That pins the chain to one fluid, so the separate styrene_butadiene registration looks unneeded. I drop it from the list. I still need to confirm that no recipe, tag or lang entry names that fluid. If the chemical reactor recipe still outputs it, that recipe has to produce the rubber instead, or the assertion will fail.

In the test file, both tests build a DataGenerator on the temp dir, post a GatherDataEvent through Launcher.boot(), and call run(). Those three lines are copied in each test. I move them into a private static runData(Path) helper and call it from both tests, so they set up the data run the same way. I keep the existing assertions as they are. The recipe ids stay as the anchor, and the fluid comparison covers the removal without a new test.